Kitchen tickets (bon), bills (nota) and barcode labels reach the printers as lines, but different printers describe those lines with different, overlapping types. The field names disagree too, so the same data is read under different names from one printer to the next. Each kind of print job in the label printer also runs through its own thread class, although they all do the same thing. All printers should share one model for a bon line and one for a nota line, and one way of running a print job. Label output must stay exactly as it is today.

The label printer's printBon takes a vector of BonItem and groups the lines by groupId into a linked map. A line whose mergeIndices point at an earlier group is merged into the last line of that group, and its total is added to that line's total with AppUtils.parseAmount. It then walks the flattened list. For each line it fills a freemarker root with a counter such as "1 / n", the order id, the short order id and the comment. It builds the main product text from productName (the product type, which may be missing) followed by getName(), and adds the preparation and a comma-joined list of the secondaryProducts' names. Each rendered label starts a BonJobThread. The barcode path starts a BarcodeJobThread with one copy of the text per requested copy, and printNota takes NotaItem and starts a NotaJobThread.

The problem is not in this logic. The models underneath are split. The direct freemarker printer also uses BonItem and NotaItem, while the PDF printer uses OrderLine and NotaEntry, and the same value goes by different names in each: description, productName, name; price, unitPrice; value, total. The three job threads are built the same way, from the printer and a vector of text, so three classes for one job only add places to keep in step. I want one bon-line type and one nota-line type that every printer reads, and a single PrintThread for all three print paths.

I could keep the old types and convert at each printer's edge. That would leave two names for every field and a copy step per job, so I would rather move every printer straight onto the shared types. On the bon line the mapping is mergeIndices to groupIds, productName to title, getName() to the public name field, preparation to note and secondaryProducts to items. The model keeps the label attributes map as it is, so fillItemFields only changes its parameter type.

The merge behaviour has to come out the same. The new merge appends the other line and then that line's own items to items. The old BonItem.merge needs a look to confirm it did the same, because the secondary-products string is built from items and a different order or nesting would change the label. Totals are still summed in the printer, not in merge. title and note may be null. note is guarded by Validators.correctString, but title goes through cleanText before that check, so cleanText must keep tolerating null as it does now. items starts as an empty vector, so the loop over it is fine even for a line with no side products. The null check on groupIds stays.

Every caller that builds bon or nota vectors has to move to the new types. So do the printer base class signatures, the freemarker direct printer (nota fields become name, unitPrice and total), and the PDF printer, which also switches to the separator and name fields. The old item and thread classes can go once nothing refers to them.

A test should feed printBon lines from two groups, one carrying groupIds that point at an earlier group. It should check that the merged line's total is the sum, that the secondary-products text lists the merged line and its own items, and that the counter and title-plus-name text match what the old types produced. A barcode job with several copies should still queue one text per copy.